Several of our Dagger component implementations hold a provider field called imageLoaderProvider. It actually builds the QMUITipDialog loading dialog. The real image loader comes separately from appComponent.imageLoader(). The mismatched name makes the injection code read as if the image loader were being passed as the loading dialog. Please rename the field consistently across these components so each name matches what it provides. Behaviour must not change.

In DaggerProductSellComponent the field imageLoaderProvider is typed Provider<QMUITipDialog>. It is built in initialize from DoubleCheck.provider(PermissionDialogFactory.create(viewProvider)), so the dialog is cached once per component. injectFragment then passes it to injectLoadingDialog. The image loader itself is read directly through appComponent.imageLoader() in the line just above, wrapped in Preconditions.checkNotNull. Having two different things both called "imageLoader" next to each other is confusing, and the comments about imageLoader() make it worse. The same mislabel appears in LiveAudienceComponent, DaggerMyInviterComponent, PayComponent, PlayerComponentImpl and LiveRoomProductManageComponentImpl, each with its own dialog factory. I'll rename all of them to loadingDialogProvider together so the components stay consistent.

This is a pure rename of a private field. The type, the factory used, DoubleCheck scoping and the injection order all stay the same. Any comments that name the old field, such as the one in LiveRoomProductManageComponentImpl, should be updated too. The comments about appComponent.imageLoader() still refer to the real image loader, so they stay. I could rename PermissionDialogFactory as well, since its name is also odd for a loading dialog. That would widen the change beyond field names, so I'm leaving it alone. Existing tests should keep passing. A test could check that the injected loading dialog is the same instance across two injections from one component.